The investment item binding, along with its sibling list-item bindings, calls helpers and overrides whose names say nothing: the binding component getters `b()`, `i()` and `e()`, the field-change override `u0`, and local wrappers for empty lists, list sizing, state flows, equality checks and coroutine launching. This makes the click and rebind logic hard to read and check against the platform and Kotlin libraries it actually relies on. I want these bindings to name the real data-binding, Kotlin collection and coroutine APIs directly, with click, filter toggling and colour behaviour unchanged.

Today the item click handler reads the current room filters, rebuilds them in the same order, and toggles only the entry equal to the clicked item. It compares entries with `Intrinsics.areEqual` and sizes the new list with `CollectionUtils.sizeOrDefault(value, 10)`. It then calls `viewModel.loadInvestmentAds()` and starts `ApplyFiltersTask` through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, task, 3)`. The rebind path gets its adapters from `mBindingComponent.b()`, `i()` and `e()`, and sets the label through a `TextBindingAdapter` from an `adapters` package. The logic is sound, but from the names alone it is unclear which adapter each getter returns or what the trailing `0` and `3` in the launch call mean.

I am going to point each of these at the library it stands for. That means `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.collections.EmptyList`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `null`, `0` and `3` probably mean "use the defaults for context and start", so spelling those defaults out should not change when or where `ApplyFiltersTask` runs. I would rather write out the real arguments than keep a positional call whose flag values need a comment.

The binding component getters become `getCardViewBindingAdapters()`, `getTextViewBindingAdapters()` and `getViewBindingAdapters()`. I am matching them to the types already assigned at each call site: the card adapter feeds the card colour, and the text adapter covers the label colour, price colour and price text. The three colour choices are driven by `selected` and have to stay in step, so I keep the ternaries exactly as they are. That covers `textPrimary` versus `lightBackground`, `textPrimaryInvert` versus `textPrimary`, and `textHint` when not selected. The `&nbsp;` replacement and the null-clears-text rule also stay as they are.

Two overrides get real names. `u0` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which reorders the parameters. It only returns `false`, so the body is unaffected. The override still has to match the declaration in `ItemHolderBinding`, or more likely in `ViewDataBinding` above it. `onCallbackClick` becomes `onItemClick`, which must agree with `ClickListener`.

Neither rename compiles alone. The base binding class, the listener interface and the `DataBindingComponent` getters have to change together, and so does every other binding that overrides them. The notification and wish-list filter bindings need the same treatment, including `MutableLiveData.getValue()` in place of `d()`. I also need to check the generated listener wiring that dispatches clicks by callback id, so that it calls the renamed method. Some imports become unused after this: `CollectionUtils`, `CoroutineLauncher` and `ViewModelScopes`, plus `collections.CollectionUtils` in the siblings. I would drop them once I confirm nothing else in the file uses them.

A test should pin down the click behaviour. With a view model holding several room filters, clicking one should flip only the equal entry and keep the order. It should call `loadInvestmentAds` before launching `ApplyFiltersTask` in the view model's scope. A null view model should make the click a no-op. A rebind test should check that selected and unselected states apply the matching card, label and price colours. It should also check that a price with `&nbsp;` shows plain spaces and that a null price clears the text.